The security service code gives its CMS query strings one-letter or numbered names such as q, q1, q2 and q3, and names its perspective copies p1. In longer methods that build several InfoStore queries in a row, a reader has to study each query's text to learn what it fetches, and the copy loops read poorly. The local variables should be named for what they hold, consistently across the security services, so the code is easier to review and maintain. Behaviour must stay exactly as it is: the same queries, results and exceptions.

Throughout this class, each InfoStore lookup follows one pattern. A query string is built with String.format into a local called q, and that local is passed to infoStore.query. This happens in the data security options lookup keyed by univId, in resolveCUID, and in the universe check that restricts SI_KIND to a fixed list of kinds. The folder-counting method uses q1, q2 and q3 for three different queries. The first walks descendants of the folder, the second finds business security profiles tied to the principal, and the third finds data security profiles. In the perspective handling, every denied or granted perspective is copied into a fresh object from UniverseFactory.eINSTANCE.createPerspective(), and that copy is always named p1.

Nothing here is functionally wrong. The problem is readability. In the folder method the three queries sit close together and all reuse the same col variable, so q1, q2 and q3 say nothing about which result is being read at any point. In the perspective loops, p and p1 look nearly alike. The reader has to follow the lines to see that p is the source and p1 is the new copy added to newMetadataCtrl.

I will rename by meaning, not with a mechanical suffix. A single-query method gets plain query, because there is only one and the method name already gives the context. The folder method gets descendantsQuery, businessProfilesQuery and dataProfilesQuery, matching the DESCENDANTS clause and the DSL.Universe-BusinessSecurityProfile and DSL.Universe-DataSecurityProfile relations each one uses. The perspective copy becomes perspectiveCopy in all four loops, two in the denied/granted branches and two in the else branch, so the same idea keeps the same name everywhere. I will leave the loop variable p alone, since next to perspectiveCopy its role as the source is now clear. I considered extracting a helper for the repeated copy logic, but that goes beyond a naming cleanup. I want this pass to stay reviewable at a glance.

The same q pattern appears in the sibling classes: AbstractCmsSecurityService in getConnectionKind, getAncestorGroups and its own data security options lookup, plus ConsumptionSecurityServiceImpl, CmsUserAttributeService and PrincipalSearchImpl. Those should move to query in the same pass, so the convention holds across the package and doesn't drift between files. The rename must cover every use of each variable. In particular, in the data security options block the string is passed to infoStore.query twice, and both calls have to use the new name. For any logging that prints the query, I will change only the variable reference and not the message text, so the log output stays identical.

Because these are purely local names, nothing outside each method can depend on them. Compiling the changed files is the main check. Still, I have to make sure no new name shadows a field or collides with another local in the same scope. For example, I should confirm that no method already has a variable called query, or a field with that name that the method reads.

Tests should show that behaviour is unchanged, not test the names. Existing tests around resolveCUID, the universe lookup and the folder-counting method should pass as they are. Where coverage is thin, a mocked IInfoStore can capture the exact query strings the class sends. Those strings should match what is sent now, character for character. The perspective copy paths should still give newMetadataCtrl granted and denied lists with the same business names and included items as before.